The room activity panel manager still gets its strings and icons through the `AppRes` holder classes, and it imports `AppContext` from `app.base.core.context`. The rest of the app is moving to the generated resource class and to the `AppContext` in `app.base`. This manager should do the same, so it builds against the current module layout.

Nothing the user sees should change. Every activity entry should keep the same name, icon and category. Every state-dependent icon, toast and lucky-wheel dialog text should stay exactly as it is today.

Today this manager builds each panel tile as an `ActivityBean`: battle, photo, public message, room PK, topic, invite, applyer, calculator, room call, clean, lucky coins, emoticons, khazana, game PK, message and music. Each tile gets a fixed category number, a localized name from `AppContext.getContext().getString(...)` and an icon id. The ids all come from `AppRes.StringRes` and `AppRes.DrawableRes`. The lucky-wheel close dialog, the bottom-list renaming for categories 1 and 4, and the click handler's toasts use those same holders. The context comes from `app.base.core.context.AppContext`.

The need is structural rather than behavioural. Neighbouring classes are being moved off their resource holder classes (`AppResources.StringRes`, `AppResources.DrawableRes`, `AppResources.Layout`, `AppResources.StyleRes`, `AppResources.Id`) and onto the generated `R` of their module. Their `AppContext` import is also moving to `app.base.AppContext`. This file imports `app.activity.lib.AppRes` and the old context path, so it would drift out of step with that layout.

I'll switch the import to `app.activity.lib.R` and the context import to `app.base.AppContext`. Then each `AppRes.StringRes.x` becomes `R.string.x` and each `AppRes.DrawableRes.x` becomes `R.drawable.x`, keeping the same resource names. I could keep the holder as a thin alias over `R`, but that keeps an extra layer the surrounding files are dropping. It also hides a missing resource behind a constant instead of failing at compile time. Referencing `R` directly matches how the other files are being converted. The other imports in the file, such as `PreferenceStore`, `GameRequests` and `AgoraServiceImpl`, stay as they are.

The conditional icon choices must keep their exact mapping:
- Public message picks the "on" icon only when `getRoomPublicMsgState() == 0`.
- The applyer tile uses the plain icon when `getNewApplyCount() == 0` and the badge icon otherwise.
- The calculator uses `room_calculate_close` when `counterState == 0`.
- Room call shows the open icon when `RuntimeState.getNetworkState() == 0`.
- Message uses `iv_message_white_1` when `receivedGiftCount <= 0` and the red variant otherwise.
- Game PK follows `gamePkOpen`.

The lucky-wheel text differs by chip type. Chip type 0 uses the free string. Otherwise the formatted `lucky_wheel_close` string is built with `bcNum`, so the format argument has to survive. `roomPkEntry` goes through `getResources().getString`, and that can stay. `ToastUtils.show` takes the id directly, so it just needs the new constant. Names like `str_applyer`, `str_krazy_khazana` and `iv_message_white_1` have to exist verbatim in the module's resources. If the holder ever renamed anything, the compiler will tell me.

Beyond this file, I still need to check for any other references to `AppRes` or to the old `AppContext` package in this module. Whether the holder class can then be deleted depends on that search, so I'll check before removing it. The build setup also needs a look to confirm that `app.activity.lib` actually generates an `R` with these string and drawable entries.

For tests, compiling is the first gate. Beyond that, a test should build each entry and assert its category, its `R.string` name and its `R.drawable` icon. It should cover both sides of each conditional: public message state 0 versus nonzero, apply count 0 versus positive, network state 0 versus other, gift count 0 versus positive, counter state and `gamePkOpen`. It should also check that the lucky-wheel dialog text for a paid chip includes the price.